The conference-side string helper is named StringUtils3. The name says nothing about what the class is for, and it is easy to mix up with the other string helpers such as AppStringUtils. Give it a descriptive conference-scoped name and update every caller, with no change in behaviour.

Across the conference code, log messages and error text are built with StringUtils3.concat, in both its varargs and String[] forms, and ErrorInfo.fromMessages joins with StringUtils3.join. In TelConfInterfaceImpl that means one import plus the getJoinConfInfo onFailure log line. The class sits next to AppStringUtils in the imports, and the trailing "3" gives a reader no hint of its scope. The fix is a pure rename to ConfStringUtils. I will not fold these calls into AppStringUtils or replace them with plain string concatenation, because that would risk small differences in output, such as how nulls or separators are handled. The toString comment in ErrorInfo gives an exact expected format.

Every call site has to move together: ConfBusinessServiceImpl, ConfLockServiceImpl, MoziConfSession, ErrorInfo, ConfStatusText, OpsStatisticUploader, this file, and probably others. The build will catch any I miss. No test should change. The existing expectations still need to hold: fromMessages("a","b") gives "a,b", and toString gives "errCode:-5, msg: x".